The GraphQL marshaller classes implement Apollo interfaces through unclear single-letter names such as `i`, `k` and `a`. That makes it hard to tell which Apollo contract each class fulfils and which write is performed. They should use the library's real, readable API names so the code can be maintained.

ClassGroupOperationName implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. In that method it calls `writer.a(...)` with `BuyGoodsMutation.Data.FIELDS[0]` and the boxed Integer `owner.buyGoods`. Behind those letters are Apollo's ResponseFieldMarshaller and ResponseWriter, and the call is the int write. The same pattern appears in BookFieldWriter, DataWriter, AddressMarshaller, WeekClassGroupActivityCountMarshaller and the other single-field marshallers. The operation classes, such as EditPlayBackRecordMutation, are being renamed in the same pass: `c()` becomes `operationId()`, `n.a` becomes `Utils.checkNotNull`, and so on.

I rename consistently across all of these rather than adding a comment or a wrapper class, because the overrides must match the interface method names exactly. A partial rename would fail to compile. Mapping `writer.a` to `writeInt` is the step to check closely. The writer probably overloads `a` for several scalar types, so I confirm that these fields are Integers. A null `buyGoods` must still be passed straight through. A test should marshal a Data object with a value and one with null, and check that FIELDS[0] gets the int or null.